When the sync listener in the home screen reports status 2 or 3, it unregisters and hides the syncing dialog, but background services are never restarted. Only status 1 brings them back. Services should resume after every terminal sync outcome, so the app doesn't sit idle until the next launch.

In HomeActivity the sync-status handler shows a progress dialog while syncing. On status 1 it unregisters the listener, hides the dialog, rebuilds local data from the server and restarts services. On statuses 2 and 3 it only calls unregisterToSyncChanges and hideProgressDialog. The comment even says 2 and 3 "only close" things. Since services are probably stopped or paused while a sync runs, those two outcomes leave them down. I'm inferring the stopping side, so I still need to check where that happens.

I won't fold 2 and 3 into the status 1 branch, because that branch also rebuilds local data, and these outcomes shouldn't trigger a rebuild. The smaller fix is to call presenter.startServices() in the 2, 3 branch after the dialog is hidden, and to update the comment to match. One thing to check is whether startServices is safe to call when services are already running. A test should feed statuses 2 and 3 and assert that the listener is unregistered, the dialog is hidden, and startServices is called, with no data rebuild.